The widget ad tests check that a native placement (home_native) and a banner placement (phrases_bottom) show their ads through the widget view. The collapsible banner placement, home_collapse_banner, is not checked at all. If its wiring to the collapse script broke, the widget view could show the wrong banner or fail, and nothing would catch it. The suite should prove that loading home_collapse_banner in a widget view shows the collapse script's AdMob banner, with the collapse ad unit, and reports a single successful show.

Right now the setup in WidgetAdsTest waits until the repository holds the home_native widget config, the SDK native data and the SDK banner data. The helper showBanner builds a live activity, puts an IkmWidgetAdView in it, loads "phrases_bottom", and returns the recorded events along with the banner view that was shown. The only banner-type placement under test is the plain one, so the collapse script is never read by the tests. The setup does not even wait for it to be loaded.

The helper already does everything a collapse check needs except choose the placement. I will give it a screen parameter that defaults to "phrases_bottom", so the existing banner test keeps its behavior and the call sites stay unchanged. The other route is to copy the helper for the collapse case, which would duplicate the activity setup and the listener wiring for no gain. The setup wait also needs one more condition: getSDKBannerCollapse() must be non-null. Without it, the new test could start before the collapse data arrives and fail for reasons of timing, not wiring. I also extend the class doc so it mentions the collapse placement.

The new test should pin down two things. First, the events are exactly ["showed"], so there is no failure and no double show. Second, the shown view is an AdMob AdView whose adUnitId is "banner-collapse-ad". That unit id shows the collapse script was used, not the plain banner script, whose unit is "banner-ad". The expected collapse unit id probably comes from the shipped collapse config. I still need to confirm that value in the shipped data, and check that the placement config maps home_collapse_banner to the collapse script.